The parental rating screen no longer builds, because it still calls the presenter by its old member names for changing the relationship type, for the schedulers and for handling the save result or error. Separately, the subscription that renders this screen's state is registered with the ad manager instead of the fragment's own subscription holder, so it is probably not released with the screen. The screen should build against the presenter as it is today and own its subscription.

When a rating is picked, the fragment does one of three things. An adult rating moves any relationship other than FAMILY or PARENT to PARENT. A non-adult rating moves PARENT to OTHER. Otherwise, if the state has both a profile and a rating, it saves the permissions through the profile repository, subscribing on io and observing on the main thread. These calls use presenter members that probably no longer exist under those names. I point them at the presenter's current ones: updateRating for the relationship change, messageHandler for io and mainThread, handleResult for the response and the static showError for failures. The name messageHandler is unclear for something that hands out schedulers, but it is what the presenter exposes now. The branch order, the conditions and the save subscription staying in the presenter's disposables all remain as they are.

The second issue is in the state subscription that feeds renderState. It is added to adManager rather than to the fragment's disposables. That ties its lifetime to the wrong object, and the screen could keep rendering after it goes away. I add it to disposables instead. I still need to check that the fragment actually clears disposables in its teardown. A test should pin down that all three rating branches reach the right presenter calls, and that leaving the screen disposes the render subscription.